The order-then-confirm-then-check-the-alert steps live inline in one trade test. A second test, for the customer whose password contains "&", now also has to place a 100-share order. The shared test base should offer this sequence so both tests use one definition and stay consistent.

Today the buy test in TradeTest does the whole sequence by hand. It sets `number` to "100" and clicks `btn0` on the StockTrading form. It waits for TradeConfirm and clicks its `btn0`. Then it asserts that the alert text starts with `tc_submitted`. BankIssueTest now needs the same steps after logging in with the "&" password, so repeating them would copy the sequence. I am putting one package-private helper on StandInTest. It takes the form and imports StockTrading and TradeConfirm. The helper reads `tc_submitted` from the form itself, which avoids keeping a handle on the confirm activity.

In TradeTest, a later line still refers to `confirm` to measure the prefix length. Once the inline block goes, that line has to read the string through `home`. Callers must set the stock code and price before calling, because the helper only fills in the quantity. BankIssueTest also needs `standin.now` set to a trading time, probably so the order is accepted. The test should pin down that the submitted alert comes back for the "&" account.